The constructors of CustomExpandAndCollectLayout and ActionBar carry comments that list numeric styleable indices. The code reads attributes through named R.styleable constants, so the numbers add nothing and go stale when attributes are reordered. Remove these misleading index comments and keep the useful notes.

In CustomExpandAndCollectLayout the attribute reading calls ta.getDimensionPixelSize, getString and getColor with named constants such as R.styleable.CustomExpandAndCollectLayout_expandTextSize. The comment above those calls still lists positions: 0 text size, 1 content color, 2 content, 3 toggle color, 5 max lines. Nothing depends on those numbers. The generated index order follows the attrs declaration, and the comment will not change when that does. It already skips 4, which makes me think it has drifted. I'll drop the index list and keep the one note that matters, that text size defaults to 12 px, because that default lives only in the getDimensionPixelSize call.

ActionBar has the same problem. Its comment above the R.styleable.TitleActionBar read lists numbered attributes, so I remove it there as well. Neither file's behavior changes. Only comments go, so there is nothing new for a test to pin down, and a successful build is enough.